The base activity's lifecycle hooks are being split into smaller, more specific steps, and the shared helpers for dates, dialogs, preferences and comparisons are getting clearer names. The settings screen still overrides the old hooks and calls the old helper names, so it falls out of step with the rest of the app. It should move onto the reworked hooks and helpers and behave exactly as it does now. That covers sync, internet and location checks, the last-sync label, token refresh, and app log and device event uploads with their dialogs.

Today SettingsActivity overrides setContentLayout to inflate activity_settings and overrides setupListeners, calling super first and then wiring syncButton, checkInternetButton, checkLocationButton and the rest. In the reworked BaseActivity, setContentLayout is no longer abstract. It runs inflateLayout, initContentView and initLayout in turn, and setupListeners runs bindClickListeners and then setListeners. If SettingsActivity keeps overriding the outer methods, it replaces that sequence instead of joining it. So I move the inflation into initLayout and the listener wiring into setListeners, and keep the super call there so the base default still runs. I still need to confirm that BaseActivity really declares setListeners, and that inflateLayout and initContentView are empty by default, so the layout is not set twice. Other screens chose different inner hooks (CustomerRequestActivity uses initContentView and loadInitialData). Which hook a screen overrides only matters because each runs at a fixed point in the chain.

The helper calls move to their new names at the same call sites. DateUtils.formatDate becomes format for the last-sync label. DialogUtils.showDialog becomes showSuccess in showResultDialog, which already uses the success title. checkResponse becomes validateResponse in handleCheckResponse. The generic CollectionUtils calls are replaced by names that say what is being compared. The request-code checks that route a ResultListener result to the AppLogUploader or DeviceEventUploader branch become isSameRequest. The response.getStatus checks that gate markAppLogsUploaded and markDeviceEventsUploaded become isSuccessful. Other screens take their own specific names, such as isEqualText, isSameText and isNotEmptyText, though CustomerDetailsActivity still calls isEqual for its NOT_STARTED check.

The dialog calls need the most care. showMessageDialog is used with both resource ids and a formatted string. The calls that pass two resource ids become showDialog. That includes the token-refresh notice, which uses the error title, the "not connected" warning and the internet-success message. The two calls that build a "can't connect: reason" string, one from a transport failure's t.getMessage() and one from the exception in handleCheckResponse, go to showErrorDialog. I am mapping each call by what it passes, not by its title. I still need to check that showErrorDialog accepts a title id and a plain string and shows the text unchanged, and that showDialog takes two resource ids as before.

Several flows must not change. completedBatches is still incremented before the outcome is checked, so failed batches still count toward totalBatches. App log ids are still collected from every item in data.getLogs(), but they are only marked uploaded when the status is successful. On the device event path, marking the events and showing the success dialog are still both tied to a successful status. Nothing here changes those conditions. Only the names of the predicates change, so I must make sure isSuccessful treats null and false the same way isTrue did, or an upload could be marked wrongly.

Beyond this screen, every activity that overrides the old hooks or calls the renamed helpers has to move at the same time. I need to search the project for the old names that remain, because any screen still overriding setContentLayout or setupListeners without calling super would skip the new inner steps.

A test should check that the settings screen inflates its layout exactly once and that every button gets its click listener after the base step has run. It should check that the last-sync text formats the stored date as before. It should cover the dialogs: a success dialog after a good check response, and an error dialog holding the "can't connect" prefix plus the underlying message for a transport failure or a missing-data response. For uploads, it should check that a batch with an unsuccessful status still increments the counter but leaves the logs unmarked, and that a device event reply with a successful status marks the events and shows the success dialog.